On the live patrol map screen, three things go wrong. Once a patrol runs ten hours or more, the timer keeps a stray leading zero. Key patrol point markers can end up in the wrong place after conversion to the map's coordinate system. A failed manual point drop is only logged, so the inspector never learns it failed. Fix all three, matching the other patrol screens.

The chronometer listener switches the format to "0%s" when the hour is non-zero and a single digit. Nothing ever switches it back, so after ten hours the display probably reads something like "010:…". I add a branch for a hour string longer than one character that sets the format to "%s". The key-point loop has a real bug. It converts the original coordinates once for latLngs. It then calls setKeyLatitude with a fresh conversion. Then it converts again for longitude, but by then the point already holds the converted latitude. So the longitude comes from a mixed, partly double-converted pair, and the marker drifts. Converting once into a local LatLng and reusing it for the list and both setters fixes it and saves two conversions.

In the manual marking path, the catch block only calls CustomUtils.e. I add a short "打点失败" toast so the user sees the failure. The same three fixes are needed on the sibling screens: the patrolled map's coordinate loop and the patrol activity's timer and toast. I keep the wording and behaviour consistent across them. A test should check that a key point's stored latitude and longitude both equal one conversion of the original pair. It should also check that a timer past ten hours has no leading zero, and that a thrown exception while marking shows the toast.